If the screen is rotated on the SDK's activities, the recreated instance has to keep working. On the bank card screen, unbinding a card after a rotation must still call the unbind endpoint and then show the "add a bank card" layout. Today no test covers this case.

Every existing MyBankCardActivity test opens the activity once and works on that same instance. A rotation builds a new instance from the same intent and loads the card list again. That is why the screen issues two card queries and why I queue CARD twice. What could go wrong is that the unbind confirmation or its callback stays tied to the old instance and never updates the new one's views. The new test can check this without knowing how the screen handles it. It opens the activity turned, drains both card requests, and then queues an ok response for the unbind and NO_CARD for the refresh. Next it clicks btn_unbound and confirms the dialog. It should pin down the unbind path and that ll_add_bank is showing afterwards.

This needs a shared helper in SdkTestBase that works like open but calls recreate() after setup(). I'd rather have one helper than a recreate call in each test. The same turned-screen check applies to the capital account, change phone and forget password screens, so they get matching tests that assert the new instance finishes. Whether any activity code itself needs fixing still needs a look.